The test host's idle() sometimes declares the app idle too early. If work has just been handed to a background thread that has not started or woken yet, it shows no busy stack, so the host stops while that work is still pending. A scene fade also counts as quiet, because it leaves the draw log unchanged. And once every activity has finished, the frame step fails instead of letting idle() end. Tests need idle() to wait until the app has really settled. They also need a way to read the bitmap a scene has loaded for a named image, to check what a thumbnail shows.

Today idle() runs the main looper, the services' threads and one GL frame per pass. It counts a pass as quiet when no main-looper task is due within HORIZON_MILLIS (other than the next frame's), the services are quiet and frame() reports no change in the draw log. After QUIET_FRAMES quiet passes in a row it returns. frame() compares the lines taken from the draw log with the top activity's previous lines. Everything is bounded by CLOCK_LIMIT_MILLIS of clock and REAL_LIMIT_MILLIS of real time.

That test misses three cases. First, backgroundBusy() can only see a thread that is already doing something. A task just posted to an executor whose thread has not been scheduled, or has not woken from its wait, looks exactly like no work, and the quiet frames run on the simulated clock in almost no real time. Raising QUIET_FRAMES would not help, because the missing thing is real time for the other thread to start. So once the frame count is reached, I add a settle step: a helper, settled(), sleeps in 5 ms steps up to SETTLE_MILLIS. If backgroundBusy() turns true or the main looper is no longer idle, it reports false, and idle() resets quietFrames to 0 and keeps going. The existing clock and real-time bounds still stop a loop that never settles. Settling does eat into the real-time budget, but one 100 ms window per attempt seems acceptable.

Second, a scene transition such as a fade changes only opacity. The draw log records frame rectangles and an optional image id, as DRAW_LINE shows, so a fade produces identical lines on every frame. Adding alpha to the log would mean changing the drawing side and every parser of the log. It is simpler to ask the scene whether it still needs drawing. I find the activity's Leonardo field and reach its glLeonardo through the same reflection helpers, field, value and fieldNamed, because that object is probably not exposed. Then I call needsDraw() on the GLLeonardo; I should confirm that this really reflects a running transition and not only a dirty flag that stays set. An activity without a Leonardo field counts as not animating, and frame() reports a change when either the log differs or the scene is animating.

Third, when the last activity finishes, the stack is empty and stack.get(stack.size() - 1) throws. frame() should return false in that case, so idle() can still reach its quiet count and return normally.

Separately, tests need to check what a thumbnail actually holds, not just that an image was placed. I add loadedBitmap(imageName). It walks the object graph breadth-first from top(), keeps an identity set so cycles terminate, and only follows references that followed() allows. It matches an Image whose describe() string equals the name as scene() writes it, and returns that Image's loadedBitmap field. That value may be null if loading has not finished, and the method returns null when no image matches. Alongside this, the media host gets a way to empty its storage folder, so a test that fills it starts clean.

Tests should pin down several things. A thumbnail decoded on a background thread should be present after a single idle(). A fading scene transition should finish before idle() returns. Finishing the only activity should leave idle() returning without error. loadedBitmap should return the bitmap built from a known file in freshly emptied storage, and null for a name that matches no image.